Blank-text checks across the app go through a project-local StringUtils.isBlank helper, duplicating what the Kotlin standard library already provides. We want every blank check, including the overline, title and subtitle visibility in the text header component, to use the standard library's isBlank. Then there is one shared definition of "blank" and one less in-house helper to maintain.

Today TextHeaderBodyComponent shows or hides its three text views (overline, title, subtitle) by calling StringUtils.isBlank on each model string. It sets VISIBLE (0) when the string is not blank and GONE (8) otherwise, then sets the text. The same helper is used in many other classes, such as the card binding, row holders, mappers and repositories. So I switch each call site to StringsKt.isBlank from kotlin.text and add the import, rather than keeping or extending the local helper. The 0/8 values, the setText calls and the marquee selection stay as they are.

The edge case I need to check is null. These model fields can be null, and the existing comment says null text should take no space. The DefaultCardBinding call site already null-checks before calling isBlank, but this component and several others pass the value straight through. I still need to confirm how StringsKt.isBlank treats null compared with the old helper. A test should pin down null, empty, whitespace-only and non-blank strings, covering visibility for each of the three views.